Several identifiers in the sign-in code are misspelled, so they are hard to read and search for. Examples are Time's finish message constant, the thread tag codes in SignActivity, and a setter and parameter name. Please correct the spellings without changing any behaviour.

In Time, the public constant MSG_TIME_FINSH has the value 0. The timer passes it to mcallBack.gettime after it pads a five-character secToTime result with "00:". SignActivity's handler matches the same constant in a case label, so the name is part of Time's public surface. I rename it to the correctly spelled form and keep the value 0. A rename is the right fix because an alias would leave the typo around. The value must stay 0, because the handler also switches on other codes and a collision would send messages to the wrong branch.

Every reference has to move at the same time or the build breaks. That covers the case label in SignActivity, its own THERED/SING constants and jsonObjec, and the setAdrr setter on the location helper, which is probably defined in another file. I still need to search the project for any other users of Time's constant. No new behaviour needs a test. A compile plus a quick check that the clock text still updates is enough.